The ARouter autowired injectors get their SerializationService through several different project-side lookup helpers, with inconsistent imports and method names. Every injector should obtain the service the same way, straight from ARouter, so the injection code is uniform and no longer relies on those helpers.

Right now BodyHistoryActivity's injector fetches SerializationService with ServiceLocator.getInstance().getService from app.router, then casts. The sibling injectors vary: some use router.ServiceLocator with getService, get or navigation, others use RouterServices.getService, RouterHelper.getProvider, a top-level getProvider, or RouteNavigator.navigation. This scatter couples generated-style injectors to helpers whose package names don't even agree. ARouter itself provides this lookup through ARouter.getInstance().navigation(Class). It is typed, so the cast goes away. I'll use that in every injector rather than picking one of the wrappers to standardise on.

In this file only the import and the assignment change. The intent handling stays as is: bodyPartType is still read from the "type" extra with the current value as fallback, and it must still run before initUi. I still need to check whether any code uses app.router.ServiceLocator or the other helpers once the injectors stop calling them. A test should confirm that injection sets bodyPartType from "type" and keeps the default when the extra is missing.